The click handlers in the login and profile screens use throwaway names like `i` for the clicked view id, and `b` or `v` for listener parameters. That makes the branching hard to read. Give them descriptive names without changing any behaviour.

In the gender screen, onViewClicked stores view.getId() in a local named `i` and compares it against R.id.rl_male and R.id.rl_female. It then toggles the two check icons and posts an FLGenderEvent with MALE_VALUE or FEMALE_VALUE. The single-letter name hides that the value is a view id. The same pattern appears in the phone and password login fragments' click handlers. It also appears in the user info screen's focus listeners, where a boolean is named `b`, and in a picker's customLayout callback, where a view parameter is named `v`. I rename these to `id`, `hasFocus`, `layout` and `finishView`.

I keep the if/else chains and do not switch to a switch statement. The comparisons use R ids, which in library modules are probably not compile-time constants, so a pure rename is the low-risk change. The monitor calls pass the renamed parameters, so their argument arrays must follow the rename. The inner onClick in customLayout keeps its own `v`, so I rename the outer parameter to avoid shadowing. Behaviour should be identical: each tap must still post the same event, and then finish, as before.